Callers that send analytics events or user properties have to depend on the Firebase-backed AnalyticsTracker directly, building event names and parameter maps themselves. They should instead work against a shared analytics interface that can be injected, so that event reporting stays consistent and is easier to replace in tests.

Right now AnalyticsTracker wraps FirebaseAnalytics and offers logEvent with a name and parameters, setUserProperty with a key and value, and setUserId. Because there is no abstraction, every caller needs the concrete class. A new AnalyticsManager interface, defined in the analytics package, expects track for an AnalyticsEvent, setUserId, and setUserProperty for a typed UserProperty. I'll have AnalyticsTracker implement that interface rather than add a second class. It is already a @Singleton with an @Inject constructor, so the module can bind the interface to it. setUserId just gets an override modifier.

track maps category to the Firebase event name and sends action as an "action" parameter. The label goes in as "label" only when it is non-null, so an absent label doesn't show up as an empty parameter. The typed setUserProperty passes key and value to the existing string overload. A test should check that a labelled event produces both parameters, that an unlabelled one produces only "action", and that TrackingConsent arrives as "tracking_consent".